Several custom biomes, the nether core desert among them, call the same default biome feature helper twice in a row while building their generation settings. Each biome should register those default features only once, so that world generation does not carry duplicate entries.

In the nether core desert biome, the generation settings builder starts with a surface builder config of frost sand and netherfrost. Right after that, DefaultBiomeFeatures.func_243730_an is called twice on the same biomeGenerationSettings. The helper probably appends features to the builder instead of setting them, so the second call most likely adds the same features a second time. That would double whatever it places, or at least add redundant work during generation. It looks like a copy-and-paste duplication, and the same back-to-back pair appears in SkyBirchForestBiome, CedarGroveBiome, AncientBiome and NetherCoreBiomeBiome.

The fix is to delete the second call in each biome and keep one. I don't want to drop the call entirely, because the biome presumably still wants those default features. The mob spawn setup and the biome builder that follow stay as they are. A test should build the biome's generation settings and check that the features this helper contributes show up exactly once, not twice.